The app crashes when a user taps a route or navigation button, or opens a park list or map screen, before the device has obtained a location fix. This can happen just after launch, with GPS or location permission off, or indoors. In these spots the code reads latitude and longitude from the current location without checking that a location exists, and the app dies with a null dereference. Wanted: when no location is known yet, these actions quietly do nothing. Map screens still show parks, just without the "my location" marker. Nothing should crash.

In the park-dynamic screen, several places call LocationFunction.getInstance().getLocation() and read getLatitude() and getLongitude() straight off the result. These are the route button's onClick, the navigation button's onClick, the marker-refresh code that places the "my location" icon, and the handler case that searches a route to the LatLonPoint carried in msg.obj. getLocation() returns an AMapLocation that is probably null until the first location callback arrives. So any of these paths can throw a NullPointerException if the user is quick or location is unavailable.

I guard each use site rather than change LocationFunction to return a default point. A fake origin would produce wrong routes and navigation from a spot the user isn't at, and other callers may rely on null meaning "unknown". In the click listeners I return early. In the Handler's switch I use break, because return would skip any code after the switch and break just ends the case. In the route-button listener I read the location into a local AMapLocation once, so it is checked and used as the same object. In the marker code only the my-location addMarker call is wrapped. Park markers still get parsed and drawn, so the map stays useful without a fix. The same unchecked pattern appears in FindParkToMapUi, ReverseFindCarActivity, ParkAdapter, ParkSetActivity and PayOrderDetailsActivity, and those need the same early-return or break guard.

A test should set the location to null, trigger each route and navigation action and the route-search message, and confirm nothing crashes and neither searchRoute nor startNavigation runs. It should also check that the marker refresh still adds park markers but skips the my-location marker. With a location set, behaviour should be unchanged. Showing the user a prompt when location is missing is a possible follow-up, but it is out of scope here.